When the HTTP-backed storage reads an entry, it builds its own OkHttp request and a fresh client for every call, instead of going through the project's common network helper in NetUtils. It should use that shared fetching path so network handling stays consistent across the app, while failed fetches still yield no value rather than an exception.

Today `get` resolves the key through `UrlRecognizer.getFinalURL` and builds a `Request`. It then calls `NetUtils.getOkHttpClientBuilder().build()` on every read. If the response is unsuccessful or has no body, it logs "'%s' answered %s" with the status code and returns null. This repeats request logic that `NetUtils.fetch` already provides. Building a client per call probably also skips any shared client or settings that helper uses. I'll open the resolved URL with `NetUtils.fetch` inside the same try-with-resources and hand the body's byte stream to `streamIO.read`. The `Request` import then goes away.

The edge case is the explicit status check, which I'm dropping. I still need to confirm how `fetch` handles a non-2xx status or a missing body. It probably throws, or it returns a response whose `body()` is null, which would throw on `byteStream()`. Either way the existing `catch` logs "'%s' not read" and probably returns null, so callers still get null. What changes is the log text, which no longer carries the status code. A test should check that a successful response is decoded through `streamIO`, and that an error status or an unreachable host gives null without an exception escaping `get`.